The hot-topic feed still talks to the home-page offer-task list through the app's own request and response classes, with the task entry nested inside the response. It also reaches the article event center the old way. The presenter and view contract for this feed, the new-topic tab and the topic list screen have moved to the shared jalvilia networking types and the singleton event center, so this fragment no longer lines up with them. The feed should keep working exactly as it does now: the offer-task header, task clicks, tab re-tap refresh and topic shielding.

Right now HotTopicFragment builds a `GetHomePageTaskListRequest` in `loadOfferTask` and receives a `GetHomePageTaskListResponse` in `getHomePageTaskListSuccess`. It keeps its header tasks as `GetHomePageTaskListResponse.TaskModule`, and that nested type appears in the field, the adapter's generic type, the iterator and the temp list in the trimming logic, and both click handlers. It reads the flags through `getIsShowTaskModule()` and `getIsIntegralWall()`. For events it takes `AppDataHolder.ArticleEventCenter` as an `EventBusSource` local variable and subscribes with `getBus().channel(...)` for `TabHomeRefersh` and `ShieldTopic`.

The feed's view contract now declares `getHomePageTaskListSuccess(GetHomePageTaskListResp)`. The presenter sends a `GetHomePageTaskListReq` and hands over a Gson-parsed `GetHomePageTaskListResp`. The fragment's override and its request type therefore have to follow. In that model the task entry is a top-level `com.jalvilia.net.response.TaskModule` and not a nested class. Its accessors are `isShowTaskModule()` and `isIntegralWall()`. These still return numbers, because the code compares them with 1, though the `is` prefix on a non-boolean is a bit unclear. The event center has also become a class reached through `ArticleEventCenter.getInstance()`, which exposes `with(key)`. NewTopicFragment is moving to that same form, so the hot tab should match it.

I'm doing a straight type and accessor migration and not wrapping the new response in the old class or keeping an adapter layer. Anything that converts back to the nested type would just duplicate the model, and that model is what the presenter, OfferTaskFragment and the other screens are converging on. The fragment only reads `getTaskId`, `getTaskPackageName`, `isMorePack`, the integral-wall and show-module flags, the status and `getTaskInfoList`, so the change is mostly mechanical. I have to check that each of these exists on the new `TaskModule` and `GetHomePageTaskListResp` under the names I use. The status field the install filter reads needs the same check.

Behaviour must not drift. The module shows only when `isShowTaskModule() == 1`. Any other value must still hide it and leave `offerTaskList` alone. The integral-wall branch still keys on `== 1`: it opens `OfferTaskActivity` by task id, or the task center when the id is empty. Any other value uses the task's own jump target. Tasks whose package is installed are still dropped unless their status is 1. Trimming still keeps the first four in server order by removing index 0 four times. The adapter still shares `offerTaskList`, so its generic type has to match the list's element type. The tab observer keeps reacting to position 0 here and 1 in NewTopicFragment, and the shield observer still removes only the first matching article.

Beyond this file, TopicListActivity's `SaveAttentionTopic` subscription moves to `getInstance().getEvent(...)`, and NewTopicFragment's observers move to `with(...)`. OfferTaskFragment switches to the `...Req`/`...Resp` task-info types. I still need to search for remaining uses of the old `GetHomePageTaskListResponse`, its nested `TaskModule`, and `EventBusSource`. `OfferTaskItemDelegate2` is the main one to check, since it probably binds the nested type and must now bind the top-level `TaskModule`.

A test should feed the fragment a `GetHomePageTaskListResp` with the show flag at 1 and at another value. It should confirm that visibility changes and that the list is untouched in the second case. It should check the install filter with status 1 versus other statuses, and that more than four tasks trims to the first four in order. It should confirm that an integral-wall task with and without an id routes to the right screen. Posting `TabHomeRefersh` with 0 and 1, and a `ShieldTopic` id, through the singleton center should still reach the right tab.